PlayerData has a couple of spots with needless verbosity: building the post data goes through a throwaway local byte array, and the crystal-user check wraps a boolean comparison in a redundant ternary. Tidy these up without changing behaviour, so the class reads more cleanly.

In setPostData, the code declares a local byte array set to null, fills it from jsonString.getBytes("UTF-8") inside the try, and then copies it into _postData. The local serves no purpose; assigning the encoded bytes straight to _postData is equivalent. On UnsupportedEncodingException the old code never reached the copy, so _postData stayed unchanged. With the direct assignment the exception is thrown before the field is written, so it still stays unchanged, and the catch still just prints the stack trace.

In the guestuser check, "guestFlag == 0 ? true : false" is simply "guestFlag == 0". The Integer is unboxed in the same way either way, and the debug log still prints the same result. I am deliberately keeping the rest of that block, including the guestFlag != null test, as it is. These edits are pure cleanup with no behaviour change, so existing tests of post data bytes and the crystal-user flag should pass unchanged. It would still help to pin down that a guestuser value of 0 yields true and a non-zero value yields false.